Particle and the other small value classes build their hashCode and toString through helpers in app.math.SupportUtils. In Particle this produces a deeply nested, hard-to-read hashCode. These classes should compute both results with plain Java and no longer depend on SupportUtils. The hash codes and strings they return must stay exactly the same, so existing behaviour and any stored or compared values are unaffected.

Today Particle.hashCode wraps eight calls to SupportUtils.hashFloat inside each other. It starts from Float.hashCode(baseX) * 31, folds in baseY, radius, phase, speed, horizontalDrift, verticalDrift, wobble and alpha in that order, then adds Float.hashCode(birthTime) at the end. toString finishes with SupportUtils.floatCharToString(')', birthTime, sb). Judging by the neighbouring classes, hashFloat(acc, f, 31) means (acc + Float.hashCode(f)) * 31, and floatCharToString appends the float, then the character, then calls toString. I still need to confirm both against SupportUtils itself before relying on it. If that holds, I can write the fold as one inline arithmetic expression. It must keep the same field order and put the multiply by 31 after each addition. birthTime stays added last with no multiply, which keeps the hash value unchanged.

I'm inlining rather than keeping a helper because the helper hides very simple arithmetic and ties every value class to app.math. The same change applies to Velocity, InitialPosition, the corner-size classes and the path segments. Some of those use the differently named addFloatHash or appendAndClose, and I should check those behave the same way. Whether SupportUtils can then be deleted depends on its remaining callers, which still needs a look. Integer overflow wraps the same way in both forms. A test should compare old and new hashCode values for a few Particle instances, including negative values, NaN and -0.0f. It should also check that toString still ends with the birthTime followed by ')'.